AppComponent no longer compiles because the migrations holder it uses is now in a different package and exposes its array under a different field name. The DAO provider should pick up the migrations from the relocated class so the component builds and the DAO can be provided again.

Right now AppComponent imports AppMigrations from app.data.module, and getDao reads AppMigrations.MIGRATIONS into a ScoreBounds array before it asks the AppDatabase for its artistDao. The migrations class has probably been moved to the storage package and its array field renamed to the lowercase migrations. If so, both the import and the field access are stale, and the build breaks. The fix I want is to point the import at storage.AppMigrations and read the migrations field. I do not want to add a shim in the old package or keep a second copy of the array, because that would split where migrations are defined.

Nothing else in getDao has to change. The db null check and the artistDao call stay the same, and so does the comment saying the method never returns null. I still need to look for other references to the old package or to the MIGRATIONS name elsewhere in the project. A test should build the component and check that getDao returns a non-null DAO and that the migrations array it reads is the populated one.